The activity code across the app still wraps every findViewById lookup in an explicit cast, such as (GridView) or (ImageView). These casts are redundant noise and draw lint warnings. We want them gone so view binding reads cleanly and matches modern AndroidX style, with no behavior change.

In My_Creation_Activity's onCreate, lv_my_creation gets its value from an explicit (GridView) cast on findViewById(R.id.lv_my_creation), and fback from an (ImageView) cast on findViewById(R.id.fback). Since findViewById became generic and returns T extends View, the compiler infers the target type from the field it is assigned to. So the cast adds nothing and lint flags it as redundant. I'm dropping the cast at both sites and leaving the assignments otherwise alone. This is the same cleanup I'm making in EditActivity, MainActivity, ShareActivity and the adapters, so the pattern should be uniform everywhere.

Runtime behavior doesn't change. A wrong layout type would still fail with a ClassCastException, just now inside the inferred generic cast. The one real edge case is a lookup result that isn't assigned to a typed variable: there the cast is still needed, or the call needs an explicit type argument. These two sites don't have that problem. In the other files I should check whether any imports become unused, such as TextView in EditActivity. A compile plus a lint pass with no redundant-cast warnings is the check I need; no new tests are required.